Every implementation of the selectable-list click callback names its three int parameters differently: itemPosition/groupPosition/adapterId here, a/b/c, modus/request/returnCode and others elsewhere. Some of these names are misleading about what each argument carries. The callbacks should use consistent, accurate names so the code is readable and mistakes are less likely.

In this timer screen, onItemClick takes itemPosition, groupPosition and adapterId. It switches on adapterId, where 123 is the mode list and 234 is the timer list, and uses itemPosition as the mode number or timer index. groupPosition is never read. Other implementers show what the three ints really are. In the startup screen, the second int is compared with R.id.BTN_ACTION1, so it is a view id. The third int is matched against codes such as 1234 that are handed to the adapter in onCreate, so it identifies the list or group. "groupPosition" is therefore wrong, and "adapterId" is loose.

I'll rename the parameters to index, viewId and groupId throughout the project. Other implementers already call the first one position, and they can keep that. This is a pure rename with no behaviour change. Each body needs a careful update: the switch here, the 0/1 checks in the sensor switch, and the button check in the startup screen, so that no old name is left behind. The nearby comment that mentions adapterId also needs updating. Existing click tests, if there are any, should still pass unchanged. The main check is that selecting a mode or a timer still updates the right adapter.